Tidy up the transfer validators for readability without changing behaviour. The donothing_confirm parsing in BillStatusValidator carries a needless raw cast, and several effect-date validators name the formatted date `format`, which reads like `String.format`. Clearer code makes these checks easier to maintain.

In BillStatusValidator, the donothing_confirm JSON is parsed with `SerializationUtils.fromJsonString(variableStr, Map.class)` and then cast to a raw `(Map)` before being assigned to `Map<String, String>`. The generic method probably already returns the class type it is given. If so, the cast adds nothing and the assignment stays an unchecked conversion either way, so I drop the cast and leave the call and its target type as they are. The keys are still strings matched through `String.valueOf` on the long bill id. I should confirm the method's signature compiles cleanly without the cast.

Across the effect-date validators, the local `format` sits right next to calls to `String.format(msg, operationName, format)`. I rename it to `effectDateStr` everywhere it is used, and in DateCompareEntryDateValidator I rename `date` to `transferOutLastDate`. The strict `before` comparisons and the message arguments stay as they are. Existing tests should pass untouched: a date equal to the bound passes, and a date one day earlier fails.